The static factory `retryOf` and the `timeout` override in GlideRequestOptions label their int argument as a retry count. The value is actually a timeout in milliseconds. Callers reading the name or the Javadoc get the wrong idea of what they are passing. The naming and documentation should say "timeout in milliseconds".

Today `retryOf(int retryCount)` simply returns `new GlideRequestOptions().timeout(retryCount)`, and the `timeout` override forwards its `retryCount` argument to `super.timeout`. Nothing in the body retries anything; the value goes straight into a timeout. The names and the Javadoc, "a negative retryCount is not stopped here", are the only thing wrong, and they mislead anyone choosing a value. I rename the factory to `timeoutOf` and the parameter to `timeoutMillis` in both places. That matches the other `xxxOf` factories such as `frameOf`, which the Javadoc already refers to.

The Javadoc should say the unit is milliseconds and keep the note that a negative value is not stopped here. I am not adding a check now, so the `@IntRange(from = 0)` hint stays advisory. Renaming a public static method breaks any caller of `retryOf`, so those callers still need a look and an update. A test should check that `timeoutOf(n)` gives options equal to `new GlideRequestOptions().timeout(n)`.